The mob movement helpers in EntityAtmosLavaMobAlt still carry leftover local variables that exist only to be returned. One is a flag that is set and then returned, the other a float holding a distance. This dead bookkeeping makes the methods harder to read and draws unused or redundant variable warnings. The helpers should return their results directly, and behaviour should stay exactly the same.

The method that steers the entity toward a target block declares `boolean flag = false` and never reads it until the end of the branch. There it sets `flag = true` and immediately returns it, so the variable adds nothing. `distanceToSurface` does the same thing. It declares `float f3 = 0.0F`, and inside the loop it assigns `f3 = i8` when the block above is air or not the checked material, then returns `f3` right away. I will return `true` and `i8` directly and drop both locals. Returning the int `i8` from a method declared `float` widens it implicitly, so the value the caller gets stays identical. The other exit paths and the movement nudging in between keep their logic.

Another file gets a similar cleanup. In EntityAtmosWaterMobAlt, `b` initialises `delta` to `to` just before the loop overwrites it, so that initialiser can go too. There is nothing new to test. Existing behaviour should hold: the steering method returns true on the moving branch and false otherwise, and `distanceToSurface` returns the same step count it did before.